When I pick a user from the user list in the statistic, strike, bet history, void or report modes, the form that opens gets the whole list label in its ID field instead of just the user's ID. Those forms then look up the wrong value. Each of these forms should receive only the user ID part of the selected entry, so the lookups work as they should.

In these five branches of the selection handler, the ID is taken straight from getString(getSelectedIndex()) and either assigned to mId or put into the mId text field. The list entries appear to be labels of the form "id - description", so the full label leaks into fields that expect a bare ID. The handler already holds the selected text in oSel, which is probably how other branches read the selection. I will split oSel on " - " with mkCommon.Split and take element [0]. That way every branch gets the ID the same way, and I don't need to call getSelectedIndex again in each one. frmStatisticList takes mId as a plain string, while the others call setText on it. I keep that difference and change only the value passed.

Edge cases: an entry without " - " should still give the whole string as element [0], but I need to check how mkCommon.Split behaves when the separator is missing. I also need to look at the REPRINT branch and any later ones, to see if they take the ID the same way and need the same change. A test should select an entry like "123 - Name" in each of the five modes and confirm that the opened form's ID is exactly "123".